When the tab config from the backend contains a rule whose type the home hall has no page for, such as "activity", that rule still gets a title in the tab strip while getting no page. Every title after it is then off by one, so tapping one opens the wrong page. Unknown rules should get no title, so each title opens its own page.

Today buildTabs adds one entry to tabBeans for every rule. It adds a TabPagerAdapter.TabInfo to tabItems only when the rule's type_name is one of the five known names, with "beauty" among them. A rule of any other type leaves a title with no page, and the two lists drift apart at that point. The page-change listener indexes tabItems by page position, for example to check for HomeNearbyView and notify a NearbyTabListener. It only works when configs use known types. I could filter the rules before the title list is built, but that duplicates the type switch. I prefer a trailing else in the existing loop that drops the title just added. Every earlier rule has left exactly one title per page, so the current rule's title sits at index tabItems.size(), and removing it there is exact. This depends on the title being appended in the same iteration and before this branch runs, which I should confirm. Several unknown rules in a row and an unknown rule at the end both fall under the same invariant.

The doc comment on buildTabs and the listener comment both describe the mismatch, so they need to say the lists now stay in line. For the test, I want the backend stub to return recommend, activity, new_people, nearby. The test clicks the "新人" title in the indicator and asserts that its own page opens.